The fontselection activity, like the other screens, sets up its fullscreen, title-less window with bare numbers, 1 and 1024. A reader cannot tell what those values mean without looking them up. The window setup should state its intent through the named Android constants, with behaviour unchanged.

In onCreate, fontselection calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) right after super.onCreate. The 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. The code works, but the intent is hidden. The same literals also appear in dateselection and Settings, and Settings only explains them in comments. I want the named constants used everywhere. That way the code documents itself and those comments can be trimmed.

The compiled values are the same, so behaviour doesn't change. Both calls still run before setContentView and before the interstitial check on MainActivity.adsHelper. Here I only need the android.view.Window and WindowManager imports and the two replaced calls. The ColorDrawable(0) to Color.TRANSPARENT swap belongs to the Settings dialogs, not this file. No new test is needed beyond confirming that the activity still opens fullscreen with no title bar.